Our Robolectric tests tear down Koin in `@After` while background work started during the test may still be running. That leftover work can then reach a stopped container and break or taint later tests. Teardown should wait for pending background jobs to finish before stopping DI.

Right now each test class's `@After` is just `stopKoin()`. Anything a screen kicked off in the background, such as a config fetch on splash or a logout call, can outlive the test body. When it finishes after Koin is gone, it probably tries to resolve a dependency and fails. That failure then gets pinned on whichever test happens to be running, which makes the suite flaky. The fix is to call `Jobs.settle()` first, so in-flight jobs drain while DI still exists, and only then stop Koin. The order matters: settling after `stopKoin()` would bring back the same problem.

I'm putting the call in each test's teardown, RouterTest included, rather than hiding it inside some shared helper. That keeps every class explicit and the edit the same everywhere. It does mean touching many test files and importing `Jobs` in RouterTest. I still need to check that `settle()` is a no-op when nothing is pending and that it doesn't hang on a job that never ends. A test should pin down that work started in a test has finished before Koin is stopped.